The app-selection screen's code uses vague local names: a layout inflater called "inf", a checkbox called "cb" or "view", and two toggle switches called "switchCompat" and "switchCompatTwo". Readers cannot tell which switch controls what or what a variable holds without tracing it back. The variable names in the adapter, the click handler and the screen setup should describe their roles, so the code is easier to read and review. Runtime behaviour must stay exactly the same. Nothing the user sees should change.

The adapter built in buildAppAdapter loads the app list and inflates row views through a LayoutInflater held in a final local named inf. In getView it fills an AppViewHolder, then copies holder.checkBox into a local CheckBox named view. It tags that checkbox with the AppInfo, sets its checked state, and stores the checkbox as the tag of holder.nameView. onClick then reads the checkbox back from the clicked view's tag into a local named cb, reads the AppInfo from the checkbox's tag, flips its selection, updates the checkbox and calls saveSelection. In the setup code, two SwitchCompat locals, switchCompat and switchCompatTwo, get change listeners, initial checked states from getConfig(), and are captured by the click lambdas on statusTextView and secondStatusTextView.

None of this is broken. The only problem is naming. "inf" is terse, and "view" is misleading for a CheckBox, especially inside getView, where "view" suggests the row itself. "cb" is readable but cryptic. The two switch names tell a reader nothing about which setting each one drives, and that matters because they are handed to onFirstRowClicked and onSecondRowClicked, where mixing them up would be easy.

I want to rename these, not restructure them. The inflater becomes inflater. In getView I drop the extra CheckBox local and use holder.checkBox directly. The holder already names the field, so an alias adds a name without adding meaning. In onClick the local becomes checkBox. I keep it as a local there because the value comes from v.getTag() and needs the cast. The switches become splitTunnelSwitch and bypassSwitch, matching the features I understand the two rows to represent. I have chosen those names myself; nothing in these lines states them. Notably, the switches are initialised from isCompressionEnabled and isVerboseLogging, which do not obviously line up with split tunnelling or bypass. I leave those calls untouched, but the mapping between the rows and the config getters still needs a look, and the new names should be checked against what the rows actually display.

The edge cases are all about keeping behaviour identical. The inflater stays final, so the anonymous ArrayAdapter can still capture it. The switch locals are never reassigned, so the lambdas can still capture them under the new names. The tag wiring in getView must keep the same order and targets: the AppInfo goes on the checkbox, and the checkbox goes on nameView, because onClick depends on exactly that chain. Using holder.checkBox directly points at the same object the alias did. The empty-name check that hides the row is unchanged. Its two conditions test the same thing, but that is outside this rename.

Since these are all locals, nothing outside this class should need to change. Field names such as statusTextView and the holder's fields stay as they are. I only need the rename to be consistent within each method, and the listener and lambda bodies must refer to the new names everywhere.

A test should confirm that behaviour is preserved. Clicking an app's name row still toggles that app's selection, updates the checkbox and persists the choice. Recycled rows still show the correct checked state. Tapping the first and second status rows still drives the same switch as before, and the switches start in the same state.